The history-list accessors in ViewUtils, such as getDaltatecHistAt, getJodiHistAt and the rest, all return plain Object, even though each one reads from a list of one specific bet-history type. As a result, every caller has to cast the result back to the right DTO before it can read game name, mode, state, number or amount. This makes the adapter code noisy and lets a wrong cast compile without complaint. The helpers should hand back properly typed entries so callers can use them directly.

Right now each of the five helpers in ViewUtils (Daltatec, Jodi, Patti, GP and CB) indexes into the matching list on history.getHistoryObj() and returns the element as Object. The lists themselves hold DALTATECHistDTO, JODIHistDTO, PATTIHistDTO, GPHistDTO and CBHistDTO, so the type is thrown away only at the return. In PlayerHistoryAdapter every use is wrapped in a cast like ((DALTATECHistDTO) ViewUtils.getDaltatecHistAt(...)). That is repeated several times per condition and per appended line. A mismatched cast, say casting a Jodi entry to PATTIHistDTO, would only fail at run time.

The fix is to change each helper's declared return type to its DTO and import those five classes into ViewUtils. I prefer this over keeping Object and moving the casts into one local variable in the adapter. The helpers already know exactly which list they read from, so typing them fixes every caller at once. It also lets the compiler check the types. Behaviour stays the same: the same get(index) runs, so out-of-range indexes still throw. The null name, mode or type and non-numeric amount problems the adapter comments describe are untouched.

The adapter then drops its casts and its now-unused DTO imports. Its other helper sections probably cast the Jodi, Patti, GP and CB results the same way, and those need the same cleanup, which I still need to check. Any other callers of these helpers should be checked too. The main test is that the project compiles without casts. A binding test can also confirm the open and close strings and totals are unchanged for a sample history.